The perspective mapping object used to draw the cube has fields whose names say nothing about what they hold. mapPos, edgePos, fromIndex and toIndex actually hold the z of the screen plane, the z of the eye, and the x and y of the drawing centre. The applet even builds it from locals called eyeDistance and screenXBase that point the wrong way. Anyone reading the face visibility, shading, label and hit-test code has to reverse-engineer the projection to follow it. The fields should carry names that match their meaning, with the rendering unchanged.

Today the mapping object has four int fields. Face uses edgePos as the z of the eye when it builds vecToViewer as (0, 0, edgePos) for back-face culling, label drawing and shading. It uses fromIndex and toIndex as the x and y offsets passed to translate after projecting a quad or a centroid. Vector3's projection computes the factor from mapPos and edgePos, so a point at z = mapPos keeps its scale. That makes mapPos the screen plane and edgePos the eye. The applet passes eyeDistance into the mapPos slot and screenXBase into the edgePos slot, so even the caller's names are misleading. The trouble is purely one of naming, but it makes every reader check the projection formula before trusting any visibility test.

I want the fields renamed to screenZ, eyeZ, centerX and centerY, and the constructor parameters to match. I'm choosing a plain rename over wrapping the values in accessor methods or splitting the object into an eye point and a centre point. The object is tiny and is read directly in many places in Face, so a same-shape rename keeps the change mechanical and easy to review. In the applet, the locals become screenZ and eyeZ so the call site reads the same way. The unused fullWidth local can go while I'm there.

In Face, every mapping.edgePos becomes mapping.eyeZ. There are three vecToViewer constructions: the visibility check, the label drawing and the shading path. Every translate(mapping.fromIndex, mapping.toIndex) becomes translate(mapping.centerX, mapping.centerY). That covers the polygon builder, the label quad, the centroid point used for the brightened colour, the outline quad and the contains hit test. The comments that mention the old names need the same update, or they will point at fields that no longer exist. Vector3's distance and projection code change in the same way. Any other reader of these fields still needs a look so that nothing is left referring to the old names; the compiler will catch those.

The values passed in are the same as before, just under clearer names, so the arithmetic should not move. The projection still divides by zero for a point at z = eyeZ. The rename does nothing about that. The comment keeps saying so, and I'm not changing that behaviour here.

A test should pin down that rendering and picking are identical after the rename. For a fixed panel size, the projected polygon of a known face, its visibility decision and the result of contains at a chosen point should match what they produce now. A small check of the projection factor would also be useful: eyeZ 10, screenZ 5 and z 0 should give 0.5.